The mail-read test for push notifications starts the read screen directly with the push extras, on an app that is already logged in. A real push arrives when the app is not running: the user lands on the login screen carrying the push's extras, and only after logging in should the pushed mail open. The test should follow that real path so that a break in carrying the push through login gets caught.

Today `pushOpensTheMailAlone` calls `app.start()`, which logs in with an empty intent. It then builds an intent aimed straight at `MailReadActivity`, with `start_type` set to `start_type_mail_read` and `start_data_long` set to the mail number, and shows it. That bypasses LoginActivity entirely, so it never checks that the push extras survive login and get routed on to the read screen. The helper now gains a `login(Intent launch)` that builds LoginActivity with a given intent, and `start()` delegates to it with an empty one. So I can give login the push extras directly.

`push` then only needs to carry the extras, with no component, matching what the notification hands to login. The test sets `app.server = Stub.server()` itself, because `start()` normally does that. It logs in with the push, takes `app.main`'s next started activity, shows that, and asserts the subject and sender. If login failed to forward the extras, the next started activity would be null or the wrong one, and the test would fail. That is the behaviour this test should pin down.